The parameter null checks in DelegatingLauncher call a helper with an unclear name, ooOO0o0o.oO0O0OoO.o00oO0.oO0O0O0_2.o000Ooo. Someone reading launch, register, startIntent, init or unregister cannot tell what that call does without digging into it. The same unclear helper appears in other classes, such as PrefStringReader, ConnectionState, ConfigEntry, FragmentListAdapter and ProgressInterceptor. I want those calls to use the standard, well-known Kotlin runtime null-check helpers, so the intent is obvious and the code no longer depends on an opaque class. Behaviour should stay the same: each method still rejects null arguments before forwarding to the delegate.

Each public entry point in DelegatingLauncher (launch, register, startIntent, init, unregister) starts by passing its parameters, along with a name string, to oO0O0O0_2.o000Ooo. The strings come from StringCodec.decodeString or StringDecoder.decode with an empty byte array and an index. After that, the method calls getDelegate() and forwards the call when a delegate exists. The call site and the surrounding code tell me the helper is a "parameter must not be null" assertion. The name itself tells me nothing, and that is the whole problem. A reader has to trust that the check means what it looks like.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), and its signature matches these calls. The other classes changing alongside this one make the mapping clear. o000Ooo becomes checkNotNullParameter, oOOOoOOo becomes areEqual, and o00oO0 becomes checkNotNull. I'll use checkNotNullParameter here, which needs an import of kotlin.jvm.internal.Intrinsics. I considered adding a local wrapper or using Objects.requireNonNull, since java.util.Objects is already imported. I decided against both. A wrapper just moves the indirection elsewhere. requireNonNull throws the same NullPointerException type but doesn't carry the parameter-name semantics that checkNotNullParameter does. Staying with Intrinsics keeps the thrown exception's message consistent with the rest of the codebase as the same switch is made elsewhere.

I'm leaving the name arguments exactly as they are. The StringCodec and StringDecoder calls keep the same indices, and I won't try to read or replace what they produce. The calls stay in the same positions, before getDelegate(), so a null argument still fails before any delegate is touched. The fallback branch when no delegate is registered is untouched. I should still check that the Kotlin stdlib is on this module's classpath. The other classes importing Intrinsics suggest it is, but I'll confirm. I'll also search for any remaining callers of oO0O0O0_2 so the old helper can eventually be dropped.

A test should call each of the five methods with a null argument, both context and intent where a method takes two, and assert that an exception is thrown. It should also assert that a mock delegate receives no call in that case. With valid arguments, the test should verify that the delegate receives the same arguments when one is registered, and that nothing throws when none is.